The IM cloud service cannot be started again once it has run: a second start attempt, after the connection closed or after an explicit stop, fails because the service object is a thread that has already been started. Stopping the service also does not reliably stay stopped, since a pending reconnect can still bring the connection back. Sending data tells the caller's listener it succeeded even when the write actually failed. The service should start again cleanly, stay stopped when asked, and report each send's real outcome.

Today `startService` always calls `super.start()`. The service is a singleton that extends Thread, so the second call throws. `stopService` clears `openReconnect` only while `isRunning` is true, and it never touches the reconnect timer. So if the link has already dropped and a reconnect is scheduled, stopping does nothing to prevent it. It also calls `Thread.currentThread().interrupt()`, which interrupts whoever called stop, not the service thread.

For starting, I keep `super.start()` for the first time, when `getState()` is NEW. After that I run the same `run` body on a fresh `new Thread(this)`. I considered building a new service instance instead, but the singleton and its listener are held elsewhere, so I stay with the thread approach. Every start first stops any reconnect timer, so a timer firing cannot race the explicit start.

For stopping, I clear `openReconnect` and stop the timer before the `isRunning` check. That way a disconnected service is also kept down. Because the flag is cleared before the channel closes, the `onClose` that follows reports `onStoped` rather than scheduling a reconnect. I replace the interrupt with the plain `interrupt()`, so it targets this Thread object.

In `send`, the listener currently hangs off `newSucceededFuture()`, so it always reports success. It should instead listen on the future returned by `writeAndFlush` and map `isSuccess()` to success or `kPackageSendRetCodeFailed`.

Tests should cover three things:
- a write that an outbound handler fails reaches the listener as failed;
- start after stop does not throw;
- stop while disconnected leaves no reconnect pending.